The widget reminder manager still uses the old helper calls: the settings observer, the generic module-enabled check, the name setter on its view and the parameter name of the window-manager add helper. Those shared APIs are being reshaped across the app, so it needs to follow along and keep building. The reminder should start only when the password module is present, the same rule the widget service uses.

Today WidgetReminderManager observes isSmartfieldIconEnabled through an extension on settings and pauses when it turns false. Its start check refuses to subscribe when the icon setting is off or when modularizationManager.isEnabled() is false. It calls setName on the view and passes its layout block to windowManager.addView under the argument name block. The shared APIs are changing: observeProperty takes the settings object as its first argument, module presence becomes boolean properties such as hasPwdManager, the view's name becomes a property, and the addView helper names its lambda layoutBuilder. WidgetService and WidgetManager move the same way.

I keep the behaviour the same and only follow the new signatures. The one real choice is the module gate. isEnabled() is unclear about which module it means, and the reminder serves password accounts. So I gate on hasPwdManager, as WidgetService does, rather than inventing a reminder-specific flag. The pause-on-disable observer, the early return when the view is already added, and the handling of IllegalStateException when adding the view all stay as they are. Tests should check three things: the start check returns false and subscribes nothing when the password module is absent, a false setting value calls pause(), and the name prefers the URL host over the app label.